Our in-house Log utility is getting clearer method names, and the old names need to go. Call sites like the clear-request debug trace in ParallelTcpManager still use the old stack-trace formatting call. They must move to the new names so the build keeps compiling and the diagnostic output stays the same.

Inside ParallelTcpManager's clear handler, the code collects the instance IDs for the given context, or for the current activity when the context is null. It logs them under AM_DATA_REQ and then writes a debug line through HXLog.parallelLogger(). That line formats the stack of a freshly built IllegalArgumentException with Log.getStackTraceString. The exception is never thrown; it exists only to capture where clear was called from. The Log helper is probably getting more descriptive names. Alongside this, getStackTraceString becomes getStackTraceText, m becomes printStackTrace, and the three-argument e becomes errorWithException. So this call has to follow the rename.

I keep the change to the method name only. The message template, TAG, the logger and the throwaway exception all stay as they are, so the logged trace should look the same. I could keep deprecated aliases in Log instead. But other files such as FullDetailUIManager and NotifyNativeEventToWeb are already migrating, so a clean rename is more consistent. Any other caller of the old names still needs a search. A test should check that clearing requests still logs a non-empty stack trace and still calls removeRequests with the collected IDs.